The private Pusher connector worker no longer builds because its call to `StudentRequests.loadRelationStudent` uses argument names the function no longer accepts. It should build again and keep sending the same token, id and values, so per-student channels still get registered.

Right now the worker calls `loadRelationStudent` with the named arguments `Authorization`, `user_id`, `user_type`, `module` and `listener`. The parameters are probably now called `token`, `classId`, `studentId`, `studentType` and `callback`, so these names no longer resolve. I could switch to positional arguments, but that would hide any later reordering. Keeping named arguments with the new names keeps the call readable and still checked by the compiler. The values stay exactly the same: the stored token, the stored `id`, 416, "ng_student", and a `CourseChannelListListener` built from this `pusher` and `worker`.

Under the new names the stored user `id` goes into `classId` and 416 goes into `studentId`. That pairing reads oddly, so I still need to check that each parameter's meaning matches what this worker sends. The comment above the call depends on the same token and id being used. Any other callers of `loadRelationStudent` probably need the same renames. A test should confirm that the request carries the stored token and id, and that the listener gets this same pusher instance.